When a download starts and neither external nor app-private storage has enough room, the app calls Toast from the background download thread. It then goes on to open a FileOutputStream on a null file, which crashes instead of failing cleanly. The user should see the low-storage message, nothing should be written, and the download should report failure.

In ResultCarousel's download code, file is set only when external storage or the private directory from getDir(ServerData.SchoolNameDir, ...) qualifies. Otherwise the else branch calls Toast.makeText directly and falls through. That call runs on a background thread, where showing a toast probably throws. Even if it does not throw, file is still null when new FileOutputStream(file) runs. I could wrap the stream in a null check, but the cleaner fix stops right in the else branch: post the toast with runOnUiThread and return "fail". That matches the string the method already returns on errors, so callers that check for failure should handle it without changes, though their handling still needs a look.

The same pattern appears in SchoolNews, SimpleFragmentResult, Circular, OnlineReports and DownloadsActivity. They get the same treatment, and their doc comments should list "no room" as a failure cause. In the fragment, getActivity() could be null if the fragment is detached. A test should force both storage checks to fail and assert three things: the result is "fail", no file is created, and the toast is shown on the main thread.